The splash screen's progress bar is fed through the library's generic FunctionObserver with an unexplained extra argument of 1. I want the splash to update its bar the same way the add-url page observes its LiveData, so both screens share one observer style and the code is easier to read.

SplashActivity observes the parent's progress LiveData with com.ahzy.base.arch.FunctionObserver, passing a lambda and a trailing 1 whose meaning is unclear from the call site. The lambda casts the value to Int and pushes it into progressBar.progress, so the value has to be a whole-number percentage. The add-url package already uses its own CallbackObserver, for example for mViewModel.keyWords in AddUrlActivity. Reusing that here means one observer idiom across the app and no magic second argument. I'm choosing it over keeping FunctionObserver because the splash navigates to AddUrlActivity anyway and already imports from that package.

The new call is CallbackObserver with a trailing lambda. CallbackObserver needs a look to confirm that it takes a function or a functional type and forwards every emitted value unchanged. If the old 1 throttled or filtered emissions, that behaviour goes away. The Int cast stays as it is. A test should check that each progress emission sets progressBar.progress to the same integer value.